The package list screen has two loading paths, the on-sale package items and all items in a package. Both break when the server responds but sends no result: the screen crashes instead of handling it. When a request fails outright, the screen silently does nothing, so the user is left looking at a blank or stale view with no sign that something went wrong. A missing result should be tolerated, and a failed request should show the usual error state in the empty view.

Both success handlers, the one for RequestApi.getOnSellItemList and the one for getPackageAllItemList, check only responseEntity.OK(). They then cast getResult() to MineAvailableBook and call getItem_list() right away, before the inner null check on the result runs. When the response is OK but carries no result, that first dereference throws. The inner check comes too late to stop it. The two failure handlers are empty, so the list, the cursor and mEmptyView all stay as they were and the user gets no feedback.

The fix I want is the smallest one. I will move the result null check into the outer condition in both handlers, so the booItemList line is only reached with a non-null result. I could instead move the booItemList assignment below the inner check. That would be a bigger reshuffle, and the inner check already guards the item list. The inner condition's result check becomes redundant, but it does no harm, so I'll leave it alone. An OK response with a null result now falls through the outer if. Whatever that branch does afterwards still needs a look, because the empty view may not be updated in that case.

In each onFailure I'll call mEmptyView.setErrorType(1). I'm assuming 1 is the error state, based on how the empty view is probably used elsewhere, but I should confirm what that value means. The list contents and last_item_id stay untouched on failure. A test should cover both loaders: an OK response with a null result must not crash, and a failure callback must set the empty view to the error type and leave the adapter's items unchanged.